The splash window test still behaves as though the window class might be missing. It looks the class up by name, builds it through reflection, and quietly skips itself when the lookup fails. The class now exists, so this indirection only hides real problems: a renamed constructor or a changed package would turn the test into a silent skip instead of a failure. The test should construct the splash window directly and fail loudly if it cannot.

Right now closesOnClick does a Class.forName on "com.daltevex.util.swing.window.SplashWindow" and calls Assume.assumeNoException when that throws. It then fetches the constructor taking ResourcesModel, String, ApplicationModel, JFrame and int, and casts the new instance to Window inside onEdt. The class javadoc explains this was only there to keep the test compiling until SplashPanel existed. That stopgap has run its course. Worse, it turns a missing class into an ignored test, and a signature mismatch into a NoSuchMethodException at run time rather than a compile error. Reflection also wraps constructor failures in InvocationTargetException, which muddies failure output.

I'll call new SplashWindow(resources, "splash.png", app, null, 5000) directly on the EDT. The null owner argument needs a look: with overloads it could become ambiguous, and the test's assignment to Window would not resolve that. Once the constructor is called directly, the imports of JFrame and Assume become unused, and so does the outdated javadoc, so they go too. The rest of the test stays as it is: the temporary 400×250 PNG, the resource model override, the isShowing check, and the synthetic MOUSE_PRESSED at 10,10. That is what the test should pin down, that a press on the splash closes it. Now it will actually run every time instead of possibly being skipped.